The background task helper still gets its loading-dialog text from the old `Labels` string lookup and writes its trace output through the standalone `Logger`. Neighbouring utilities such as the share helper already read localized strings from `AppPrefs`. This class should do the same and should log through the application's shared logger, so that it builds against the current string and logging setup. Dialog text, the "BackgroundTask" log tag and every message must stay exactly as they are. Callers of the execute and cancel methods should notice nothing different.

Right now the class uses two outside helpers. `executeWithDialog` and `executeWithLifecycleDialog` both call `Labels.getRawString("general_alert_message_loading")` to build the message for the progress dialog. Then they hand it to `startTask` or `startLifecycleTask`. Every other step logs through `Logger.log("BackgroundTask", ...)` with a fixed tag and a message that includes the task id. That covers starting, cancelling and clearing tasks, and the `TaskRunner` callbacks `onPreExecute`, `doInBackground`, `onPostExecute` and both `onCancelled` overloads. The imports for `appsettings.Labels` and `com.melvovio.app.utils.Logger` are the only ties to those helpers.

The need comes from the wider move off these helpers. In the share utility, localized error text now comes from `AppPrefs.getRawString` with the same kind of key. This class should read its strings the same way, so there is one source for raw strings. For logging I'll call `AppConfig.Logger.logWithTag(tag, message)`. That puts the logger behind the app config type rather than a separate utility import. I still need to confirm that `AppConfig` resolves from this package without an import, or add one. I also need to confirm that its nested `Logger` exposes a static `logWithTag(String, String)`.

I could keep `Labels` and `Logger` as thin forwarding shims and leave this file alone. That would only postpone the work and leave two ways to do the same thing. I could also add a private log helper in this class that wraps the tag. But the call sites already pass "BackgroundTask" explicitly, and a one-for-one replacement keeps every message string byte-identical and easy to compare. So I'll swap the calls directly, keeping the same tag, the same text and the same key for the dialog message. That includes the odd stray parenthesis in "Task not found)". It is unrelated to this change and isn't worth touching here.

On edge cases, several log calls run inside `synchronized` static methods or within `synchronized (tasks)` in the clear path. Two run in `doInBackground` on a worker thread. The new logger therefore has to be safe to call from any thread and must not block or call back into this class. I should check that. I also need to check what `AppPrefs.getRawString` returns for a missing key compared with what `Labels` returned. A null message could affect how the progress dialog is shown, so I'll confirm it yields a usable string or at least the same fallback.

Nothing else in the class changes. Task bookkeeping in the `tasks` map, the cancel checks against `callbackRef`, lifecycle observer handling and dialog dismissal all stay as they are. Other files that still reference `Labels` or the old `Logger` need their own migration. That includes `IntentHelper`, which is already moving to `AppPrefs` and `AppDatabase`. A project-wide search should tell me whether anything still imports them before they can go.

A test should pin down that `executeWithDialog` and `executeWithLifecycleDialog` pass the string `AppPrefs` returns for "general_alert_message_loading" into the task as its dialog message. It should also check that cancelling by tag, whether a task is found or not, still runs the same paths and produces log entries tagged "BackgroundTask" with unchanged text. Finally, a compile check that the class no longer depends on `Labels` or the old `Logger` confirms the decoupling.